When the player cancels a progress dialog, the activity keeps treating it as the open progress dialog, so a later request to show progress does not open a new one. Likewise, choosing "Yes" on the store-review prompt opens the store page but does not stop the prompt from being offered again. Both should behave as a player would expect: a cancelled progress dialog frees the way for the next one, and the review prompt stops appearing once accepted.

Today the activity's progressDialog reference is only cleared along the engine-driven close path. When the player cancels, FeralCommonDialog.onDismiss removes the dialog from byId and drops dialog focus, but leaves host.progressDialog pointing at the dismissed fragment. A later showProgressDialog probably sees that stale reference and updates a dead dialog instead of opening a fresh one. Clearing the reference in onDismiss, only when host.progressDialog == this, covers every dismissal path without touching other dialogs. For the review prompt, DialogCallback case 2 opens the store page on button 0 but never records HasReviewed. The test currently sets that preference by hand, which hides the gap, so I write it in the callback before openStorePage and drop the manual write from the test.

The new progress test cancels via button 0 and asserts progressDialog is null. It then opens another progress dialog with a different id and checks that it is showing. The review test, renamed to say the store page opens once, should leave onRequestPlaystoreReview returning false with no help from the test.